Our repositories and use cases return results wrapped in an `AgreementResponse` type that is imported from several unrelated packages. It is used for unrelated pairs of values: a flag with an id, a flag with a message, a code with a JSON body. This is confusing and ties shared code to an odd dependency. Results like `updateInvoice`'s success flag and id should use a plain standard two-value type.

Right now the second `updateInvoice` overload in `HamaRepository` maps the remote JSON to `AgreementResponse(true, id)` when `result` is "Y" and to `AgreementResponse(false, id)` otherwise. Its `onErrorReturn` reports the failure through `ErrorRepository` with code "01", logs it, and returns `AgreementResponse(false, id)`. That type is imported here from `model`. Elsewhere it comes from `response`, `mireza` or `common`, and it is built with booleans, strings, longs and JSON objects. So it is probably just a generic two-field holder. A dedicated result class per call would be tidier, but the fields carry no extra meaning. Kotlin's `Pair` is already usable from the Java interfaces, so I switch this method to `Single<Pair<Boolean, Long>>`, drop the import, and fix the KDoc.

The behaviour has to stay the same. "Y" still yields true with the same id, any other result yields false, and errors still report and then resolve to false rather than emit an error. Callers of this overload need a look, because they now read `first`/`second` instead of the old accessors. The same switch runs through the other interfaces and use cases. A test should pin down the "Y", non-"Y" and error paths, check that the id is echoed back each time, and check that the error path still sends the report.